This search view still leans on several broad helper classes that are being retired or split up, and on a separate attribute-resources holder for its styleable. Those are the HTML-with-images text setter, the drawing helpers, the colour-to-hex helper in the view utilities, and the holder itself. The view should build against the reorganised helpers and read its styleable from the module's own generated resources. Nothing visible should change: the title still shows the send or receive icon and label in the labels colour, and the bottom line border looks the same.

Today the view gets its helpers from classes that mix unrelated concerns. In `setIsRequest` it builds a small HTML string. That string is a `font` tag whose colour comes from `ViewUtils.colorToHEX` applied to `pay_now_labels_color`, wrapping an `img` whose src is "request" or "send" and the matching label string. `HtmlTextUtils.setText` renders it into `titleView`, looking up each src in `sourceDrawables`, a map of `HtmlTextUtils.DrawableProvider` entries that each return a `SendReceiveIcon`. The inner `BottomLineDrawable` gets its paint from `DrawingUtils.strokePaint(Color.WHITE, 1)`. The constructor reads its styled attributes through `AttrResources.Styleable.PayNowSearchContacts`. Those helpers are being reorganised, so this file has to follow.

The fix is to move each call to the helper that now owns that job. HTML image rendering and its drawable-source interface go to `HtmlImageGetter`. The stroke paint goes to `DrawableBitmapUtils`, and the hex formatting goes to `FormatUtils`. I'd rather not keep thin forwarding methods on the old classes, because that leaves two ways to do the same thing. The styleable needs a different kind of fix. `R.id` and `R.string` are already used here, so the generated `R.styleable.PayNowSearchContacts` is the natural source, and the separate holder adds nothing. I still need to confirm that this module's attrs resources declare that styleable, or the reference won't resolve.

Behaviour has to carry over exactly, so there are a few things to check. The new drawable-source interface must keep the same `drawableForSource(String)` signature; otherwise the two anonymous classes for "request" and "send" won't compile as overrides. The comment in the constructor already warns that those keys must match the src values written by `setIsRequest`. Only the value type of the map changes, not the keys, so that link stays intact. `FormatUtils.colorToHEX` needs to produce the same format as before, probably a leading hash and six hex digits. If it returned alpha or a different case, the HTML font colour could be parsed differently or ignored. `DrawableBitmapUtils.strokePaint` should still return a stroke-style paint with the given colour and width.

Other files move the same way. One custom EditText, for example, swaps its font loading from the application singleton to a dedicated loader and takes `ResourcesCompat` from androidx. Any remaining users of the retired classes will need a similar pass. I'll search the project for leftover references before the old classes go. One comment in `setIsRequest` still names the old HTML helper and probably deserves a look.

A test should render the view in both states. It should check that the title text contains one image span resolved from the map, with the receive label when `isRequest` is true and the send label otherwise. It should also check that the text carries the labels colour. A second check should inflate the view with XML attributes and confirm they are still read through the styleable. A small unit check on `colorToHEX` for a known colour would pin down the exact string the font tag depends on.